The inquiry result screen has three robustness problems. If the version reply from the server has no hyphen-separated path, the update check crashes. If the download progress callback reports a total size of zero or less, the percentage calculation breaks. The location client also keeps running after the screen is destroyed, so fixes can reach a dead activity. All three should be handled gracefully.

Today parseVersion strips CRLF, splits on "-", and reads kvs[0] and kvs[1] unconditionally. A reply like "1.3" with no path yields a one-element array, and kvs[1] throws ArrayIndexOutOfBoundsException. A path-less reply offers nothing to download, so the simplest correct behaviour is to return early when the array has fewer than two parts and treat it as no update. The comment should say this. In the download onProgress callback, mDownloadPercent is computed as bytesWritten * 100 / totalSize. When the server sends no content length, totalSize is probably zero or negative. That would divide by zero or give a nonsense percentage. I guard on totalSize > 0, fall back to 0, and use a long literal 100L so the multiplication cannot overflow if the sizes are ints.

In onDestroy the activity only resets mVersionChecked. mLocationClient is never stopped there, so a late fix can call back into a destroyed activity. I stop it before super.onDestroy(). Other files may need matching changes, such as wherever the client is started or the listener is registered; that still needs a look. Tests should cover three things: a version string without a hyphen leaves mDownloadUrl unset and does not crash, progress with a totalSize of 0 yields 0, and destroying the activity stops the client.